Several kinds of the dispatching action cast the values they are handed to the wrong types. The dialog's update (kind 0), the movable content insertion (kind 7), the history lists (kind 14) and the tab selection path expect types their callers never pass, so they would fail with a cast error. Each kind should accept what its callers actually supply.

DispatchingAction is a single class whose `invoke` switches on `branch` and casts `owner`, `callback`, `argument` and `extra` to whatever that branch needs. Callers are moving onto this class: the separate Dialog update effect `ck`, which held a `q92` dialog, is giving way to an alias of DispatchingAction. So kind 0 is now handed a `q92` as owner, but it casts to `DialogHost`. In the same way, kind 7 casts its owner to `ComposerCore` when the caller passes the movable-content composer. Kind 14 expects `HistoryHolder` when it receives the history lists. And `invoke2` casts `argument` to `ItemEntry` when the value passed is an enum, probably the blur mode chosen in the new bokeh pager's tabs.

I only retarget those four casts. I leave the bodies and the other parameters alone. For `invoke2` I use `Enum<*>`, not a concrete enum, because this shared path should take any tab enum. The cost is that the branch code must not depend on members of a specific enum, and that still needs a look. Tests should run kind 0 with a `q92` owner, kind 7 and kind 14 with their real owners, and `invoke2` with an enum argument. Each should pass without a cast error.